The contacts list crashes when a contact has no alpha letter. The adapter compares each entry's alpha with its neighbours to decide whether to show the group header and the divider line. When an alpha is null, the list throws a NullPointerException while binding. Such entries should render without a crash, so the whole contact list stays usable.

In ContactsListAdapter, two places call getAlpha().equals(...) on list entries. One compares the entry at position with position - 1 to toggle the title view. The other compares it with position + 1, guarded by position < list.size() - 1, to toggle lineView. If the current entry's alpha is null, the call throws. If only the neighbour's alpha is null, equals just returns false. So the crash is the receiver being null. The fix is to compare with java.util.Objects.equals, which handles null on either side.

I could add explicit null checks or default null alphas to a placeholder like "#". That would change grouping semantics and probably belongs where the entities are built, which still needs a look. Objects.equals keeps the current behaviour for non-null values. Two adjacent null alphas will count as the same group, so only the first one shows a header. A test should bind a list that mixes null and non-null alphas and check there is no exception and that header and divider visibility are correct.